The construction list screen no longer builds because the shared UI pieces it calls now use different parameter names: the resource wrapper, the empty-list placeholder, the list content and the details route builder. The screen needs to match them again. Its behaviour must stay as it is: creating is reachable from both the empty and the populated state, and tapping an item opens its details by status and id.

Right now the screen calls ResourceContent as an extension on the value from viewModel.state.observeAsState(), with an emptyContent slot. It also passes onRouteToCreateConstructionClick and onConstructionDetail to the content composables and id to ConstructionDetailsScreen.screenNameFromConstructionList. Those names no longer match the declarations. ResourceContent now takes the state as its first argument and an empty slot. The placeholder expects onCreateClick, the list expects onCreateWindowClick and onDetailsClick, and the route builder expects constructionId. The support screens are being aligned the same way, so I'll update the call sites instead of adding aliases or overloads that would keep both naming schemes alive.

The wiring itself doesn't change. Both create callbacks still point at routeToCreateConstruction, details still go through routeToDetailConstruction, and the RouteToDetailConstruction action still supplies status and id. The observed value can be null before the first emission, and it goes straight into ResourceContent as before. I should probably check that the null case is still handled the same way. Other callers of these components probably need the same renames. A test should check that the create action works in both the empty and the populated state, and that tapping an item navigates with the right status and construction id.